The comment on buildProfileSummary in UserManager says only that height is dropped when null or not positive, and never mentions that a null age is dropped too. The separator handling also repeats the same empty check for each part. The output should stay exactly the same, with the comment describing it fully and the code easier to read and test.

Right now buildProfileSummary fills a StringBuilder. It appends "N岁" when age is non-null, then the location when TextUtils.isEmpty says it has text, then "Ncm" when height is positive. Each later piece checks whether the builder is still empty to decide whether it needs a " | " prefix. That works, but the separator rule is written twice, and adding another piece means copying it again. The doc comment also leaves out the age rule. I'll collect the optional parts with listOfNotNull and join them with " | ". This keeps the rule "skip missing parts, separate the rest" in one place. It also removes the TextUtils call, so plain JVM tests probably won't need Android stubs for this function.

Edge cases need care to keep the output identical. A null or empty location is still skipped. A height of zero or below is still skipped. When all three inputs are missing, the result is still an empty string. Tests should cover all three present, each combination with one piece missing (mainly a missing age, to check there is no leading separator), empty location, height 0 and negative, and all null. buildAgeAndLocation has similar logic and probably deserves a look later.